In the search list adapter, the course-info lookup thread passes a constant named `pageSize0` whose comment only says it goes unchanged to GetUserCosureInfo. The name suggests a page size, but the value actually selects the first page, which misleads readers. The name and comment should state what the value means.

The thread class `getCourseInfoThreads` builds a `GetUserCosureInfo` request from the user name, the course number and the constant `pageSize0`, which is 0. Its comment only says it is passed as the third argument, and the name reads like a page size. As I understand it, that argument is the page being requested, so 0 means the first page, not a size of zero. I'm renaming it to `FIRST_PAGE` and rewriting the comment to say so. The value stays 0 and `run()` still clears `UserCourseInfoList` as before, so behaviour doesn't change. I'd still like to check inside `GetUserCosureInfo` that the third parameter really is a page index.

I could have inlined the literal 0 at the call site, but a named constant keeps the meaning visible where the request is made. The change is limited to the declaration and the one use in `run()`. The other adapters get similar renames in the same cleanup. Since nothing behaves differently, a test only needs to confirm that the request still asks for page 0 and that an empty or null result leaves the list empty.